The product data model now uses capitalized property names for the SKU fields. The goods list adapters still read the old lowercase names for name, picture and price, so they no longer compile. The cards need to bind name, image and price from the renamed fields.

Right now this LikeAdapter's onBindViewHolder sets tvName from skuGoodsName.toString(), loads ivPhone from pictureUrl, and sets tvMoney from price.toString() run through changTvSizePoint. The item class these come from probably now exposes SkuGoodsName, PictureUrl and Price instead, so these references break. I could add lowercase alias getters on the model, but every other adapter, the banner adapter and both ProductDetailFragment variants are switching to the capitalized names too. Keeping one naming scheme is cleaner than adding aliases. attributeStr keeps its lowercase name in all the adapters, so I leave it alone.

The binding logic itself does not change. The price still goes through toString and changTvSizePoint, and the name keeps its toString call. Because toString turns a null into "null", a test should check that name, image URL and formatted price still come from the same values as before. The other adapters, banner, and detail screens are being updated the same way in this change. Other places that read these fields still need a look.